If I take the key list that keysOfGroup returns for a group, add a hotkey to it, and pass it back to updateGroup, the group ends up emptied instead of saved with the new key. Editing the stored list and handing it back should save it.

In updateGroup, when keys is non-null, the manager clears the group's stored keys and then adds copyHotkeys(keys). keysOfGroup probably returns the stored list itself, not a copy. So if a caller edits that list and passes it back, the clear empties the very list that is about to be copied, and nothing is added. The group is then saved empty.

I could make keysOfGroup return a copy, but callers may rely on the live list, so I'd rather not change that contract here. The smaller fix is inside updateGroup: take the copy of keys first, then clear, then add the copy. A short comment should say why the order matters. Calls that pass a separate list behave as before.

The test appends group "Mine" with key A for K20. It then takes keysOfGroup(0, K20), adds B, and calls updateGroup with a null name. It asserts that the call returns true and that a restarted manager reads back exactly A and B.